The view binding classes, starting with DemoActivityMainBinding and DemoActivityLoginBinding, look up their child views through an id namespace called R.id_2. The rest of the project uses the standard R.id. Because of this mismatch the bindings fail to compile or resolve against the resources the layouts actually declare. Every binding should reference its view ids through R.id so that it builds and binds against the real layouts. The missing-view error reporting must keep working exactly as it does now. Without this fix, screens such as the demo main and login activities cannot be inflated and bound.

Every bind method follows the same pattern. An int id is declared, and inside the missingId labeled block it is set to each required view's id in turn. Each lookup goes through ViewBindings.findChildViewById. On the first null the block is left, and the error then names that view. In DemoActivityMainBinding the sequence starts with the four call buttons, then the three containers, then spinner_userlist, textView2, textView3 and textViewLoginUser. Every one of those assignments reads from R.id_2. It is unclear what R.id_2 is meant to be. The generated R class exposes layout ids under R.id, and other code probably refers to them that way. So the fix is to point these lookups at R.id.

I am changing only the namespace qualifier. I could instead try to make R.id_2 resolve, for example by adding an alias class. That would leave the bindings tied to a nonstandard name and hide the real problem, so I am not doing it. The field names, view types, null checks and the order of the lookups all stay exactly as they are. That matters because the order decides which id is reported when several views are missing. For example, if the four buttons are present but container_content is absent, the error must still name container_content, and the lookups after it must still be skipped.

One edge case is spinner_userlist and textViewLoginUser. DemoActivityMainBinding and DemoActivityLoginBinding both look them up. Switching both to R.id means they share one resource id, which is normal. Each search is still limited to its own rootView, so the bindings do not interfere. The same mechanical change is needed in every other binding class that uses R.id_2. That includes the single-lookup ones such as ItemTabCustomBinding, CustomTabBinding and ItemCalendarMonthHeaderBinding. I still need to grep the project for any remaining R.id_2 references, including files I have not opened.

A test should inflate each layout and call bind, asserting that every field is non-null. It should also pin down the failure path: bind a root that is missing one view, for example container_content in the main layout. The resulting exception message should name the resource entry for that view, resolved through R.id.